When a feed ad is shown, the SDK name from `showEcpmObj.getSdkName()` is null-checked twice, once for the stats report and again for the update check. I want that defaulting done once so the two calls read more simply. Both calls should still get an empty string when the name is missing.

Right now the show path reads `sdkName` from `showEcpmObj.getSdkName()`. It then repeats the ternary `sdkName != null ? sdkName : ""` inline in two places: the `StatsReporter.report` call and `StatsReporter.checkUpdateWithDefault`. The duplication is noisy. It also invites a third call site to pass the raw, possibly null value by mistake. I could pull out a helper, but that is heavier than the problem warrants. Instead I reassign `sdkName` to the empty string right after reading it when it is null. Both calls then pass the local directly.

Behaviour should stay identical. A null name still becomes "", and a non-null name passes through unchanged. Between the read and the later calls, nothing else in the lines I touch uses `sdkName`. The unused `list` local and the decoded strings stay as they are. A test should show a null SDK name being reported as an empty string to both `report` and `checkUpdateWithDefault`, and a real name passing through unchanged.